The agent factory card still talks to composition through the project's own composer wrapper, while the rest of the UI code is moving to the standard Compose runtime composer. Because of this mix, the card's content lambdas expect a different composer type from what their callers pass in, and helpers such as the info row or text labels cannot be shared cleanly. The card's two pieces, the "newer bridge needed" notice and the header row with its Build action and working-agents count, should run on the standard runtime composer. What they render and how they skip must stay the same.

Both branches of the content lambda cast their second argument to UiComposer and use its vocabulary. They call shouldRender and skipGroup for the skip check, readLocal for the theme, groupKey and parentContext when building layout nodes, and the inserting field with reuseNode to choose between creating and reusing a node. They call remember for the click callback, startGroup with endGroup(false) around the working-agents branch, and endGroup(true) to close the column and the row nodes. The sibling files, such as CrewDecideLambda, AppUiHelpers and DiffLineItem, are moving to androidx.compose.runtime.Composer. This file has to follow so that the obj2 it receives and the composer it passes to TextLabels, Spacing and AppUiHelpers.InfoRow are all the same type.

Most of the work is a one-to-one mapping. readLocal becomes consume and remember becomes updateRememberedValue. groupKey becomes getCompoundKeyHash, and parentContext becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. The inserting field becomes getInserting, reuseNode becomes useNode, and skipGroup becomes skipToGroupEnd. I need imports for Composer and CompositionLocalMap. The overloaded endGroup needs more thought because its boolean carried meaning. endGroup(true) closed a node, so it maps to endNode. endGroup(false) closed the conditional group, so it pairs with startReplaceGroup and endReplaceGroup. Here startGroup only chose between the two keys, 1150437587 and 1303933502, so replace groups are the right fit. The existing comment about swapping the group rather than reusing it already describes that behaviour. I keep startNode where it is and leave it for a separate look whether these nodes should be reusable, as the sibling files do with startReusableNode.

The skip check needs the most care. The old call passed intValue & 1 as a force flag and (intValue & 17) != 16 as the changed test. The runtime has no such helper, so I write it inline as (intValue & 17) != 16 || !composer.getSkipping(), and the lambda skips only when that is false. The force bit still works. If bit 0 is set, the masked value is 1 or 17, never 16, so the body always runs. Otherwise it skips only when bit 4 alone is set and the composer reports that it may skip. The same form works in the default branch with intValue2. The DiffLineItem and AppUiHelpers counterparts use the same pattern, with their own masks.

The setter order must not change: measure policy, then composition local map, then key hash via StringParts.applyKey, then modifier. The comment in the file relies on this order. The column node must close before the working-agents group opens, and the row must close last. In the old code both closes were endGroup(true), so I need to keep the new endNode calls in exactly those two places. The comment saying the row stays open "until the final endGroup" is now slightly off and should be reworded to say endNode.

The remembered ActionLambda still has to compare against ComposerEmpty.EMPTY. That comparison is valid only if ComposerEmpty.EMPTY is the same sentinel that Composer.rememberedValue returns. This needs checking, because otherwise a new callback would be stored on every recomposition. The other changed files show no related edits, so I also need to check that ComposerSetters.set, StringParts.applyKey, Materializer.materialize, BoxMeasurePolicies.row and the column policy helper all accept the runtime Composer.

A test should render the card for the notice branch with zero paired bridges and with several. It should check both message texts exactly and the singular versus plural working-agents label, "1 agent working" against "3 agents working". It should recompose with the same inputs and confirm the body is skipped. It should check that the Build callback instance stays the same across recompositions. Last, it should toggle workingAgents between zero and a positive number to confirm the row's node structure stays balanced.